The column list returned by getEntries does not match how the table identifies and labels its columns. Each entry should carry the field's series identifier and its plain name, so that showing, hiding and de-duplicating columns line up with the actual table columns.

For each column preference, getEntries looks up the field and builds a ColumnEntry from the base's getName() and getDisplayName(), plus the shown flag. The code that follows keeps only the first entry per title, in prefs order, because several fields can share a series name. The identifier handed over is therefore the field name rather than the series it belongs to. Callers that match entries back to table columns probably work by series, so the ids would not line up. The displayed label also comes from getDisplayName rather than getName.

I will pass getSeriesId() as the identifier and getName() as the title. That is simpler than remapping ids wherever the entries are consumed. The de-duplication is unchanged but now runs on the new title, so fields that share a name collapse to the first one in prefs order. I still need to check the ColumnEntry consumers. A test should pin the id to the series id, the title to the name, and first-wins ordering for duplicate names.